The home module's server-time helper is messy. Its state and functions are reached through a companion in some places, while RoomApi reads the module flavor through a separate `flavor` holder. Several names are unclear, such as `getCanonicalName2`, and suppressions still use the old lint annotation. I want one shared holder for the server clock offset and the module flavor, with clear names that every caller uses the same way. I also want the module name and lint suppressions on the current helpers. Then the flavor that RoomApi reads is plainly the one each module sets.

Today HomeModule builds its HTTP engine through `ServerTimeUtils.Companion.createEngine` and sets the flavor with `ServerTimeUtils.Companion.setFlavor("ZXS")`. RoomApi decides which HttpClient2 to use by reading `ServerTimeUtils.flavor.getFlavor()`, and SelfRoomHomeView syncs time through the companion. The flavor is written through one path and read through another. That is at least confusing and is probably fragile. I am replacing the helper with a single Kotlin `object ServerTimeUtils` that holds a volatile `timeOffset` and a volatile `moduleTag` and provides `createHttpEngine` and `syncTime`. A plain object is simpler than a class with a companion plus a separate holder.

Java callers reach a Kotlin object through `INSTANCE`, because I am not adding `@JvmStatic`. So HomeModule calls `ServerTimeUtils.INSTANCE.createHttpEngine(...)` and `setModuleTag("ZXS")`, RoomApi calls `getModuleTag()`, and SelfRoomHomeView calls `INSTANCE.syncTime()`. In the same pass I am moving `getModuleName` to `ModuleUtilsKt.getCanonicalName`. I am also switching `@SuppressLintCheck` to `@LintSuppress`, both on `sInstance` here and in HomeView. The remaining users of the old names still need a search, because other modules, HX included, probably call them as well.

The ordering constraint in RoomApi stays the same. Its static `httpClient` reads the tag once at class load, so `init` has to run before the first RoomApi call. `syncTime` reads `HomeModule.mIsTestEnvironment`, which `init` sets to true only when `serverIndex` equals `ALITEST`'s string form. A failed request leaves the offset unchanged. Tests should check three things: after `init`, `getModuleTag()` returns "ZXS"; `getModuleName()` returns the canonical name; and the engine overload of `init` still receives an engine built from the listener.